The decimal helper class gives imprecise results. Adding two numbers passed as strings, dividing, and formatting a double as a plain string all carry binary floating-point error, so `getString(0.1)` prints a long tail of digits. Results should match the decimal values callers actually pass.

Right now `add(String, String)` turns each string into a double and then builds a `BigDecimal` from that double. The division method and `getString` also use the `BigDecimal(double)` constructor. That constructor keeps the exact binary value of the double, and that value is rarely the decimal the caller meant. So 0.1 becomes 0.1000000000000000055511151231257827…. `getString` prints that whole expansion through `toPlainString`. `add` and the division are probably close after the final `doubleValue()`, but they are still working on the wrong inputs. That matters most when rounding to `scale` with `ROUND_HALF_UP`, where a value that should be exactly on the half can land just below it.

The fix is to build each `BigDecimal` from a decimal string. For the string overload I pass `v1` and `v2` straight in. For double arguments I use `Double.toString`, which gives the shortest decimal string that round-trips, and this matches `BigDecimal.valueOf`. One edge case: the String constructor rejects some inputs `Double.valueOf` accepted, such as surrounding whitespace or "NaN". Those will now throw `NumberFormatException`, which is worth checking against callers. The other methods should also be checked for the same constructor.

Tests should check that `getString(0.1)` returns "0.1", that `add("0.1","0.2")` equals 0.3, and that a half-up boundary in division rounds up.